The home screen no longer builds against the current list adapter, pull-to-refresh layout, banner and helper APIs. Its calls still use single-letter or otherwise unclear method and type names that those libraries and our own helpers no longer expose under those names, so the home screen fails to compile. The notice list, game room and capture-record screens are being brought in line at the same time. The home screen should compile again and keep its current behaviour: room list refresh and paging, header and footer banners, tap-to-open rooms, toolbar, lantern animation and background messages.

The home screen drives several components through names that say nothing about what they do. On the refresh layout, `a(true)`/`b(true)` toggle load-more and refresh, `q()`/`p()` ask whether it is refreshing or loading, and `o()`/`n()` finish those states. On the room adapter, `b`, `h`, `d` and `D` manage header, empty and footer views. `a(...)` either appends or replaces data, and `q()` returns the backing list. The banner listener and adapter are `BGABanner.c` and `BGABanner.a_2` with a method named `a`. The refresh and load-more listeners live in packages like `refresh.d`, with callbacks `a_` and `a` taking an `h`. I can only tell these apart by their argument types and the comments beside them.

The libraries and helpers now use descriptive names, so each call has to move to its counterpart. The other screens help confirm the mapping. Notice and capture-record move `a(true)`/`b(true)` to `setEnableLoadMore`/`setEnableRefresh`, and `h(view)` to `setEmptyView`. Notice moves the collection overload of `a` to `addData` and the list overload to `setNewData`. The game room moves the banner's `a(urls, titles)` to `setData`. I follow the same mapping here so all screens agree. Writing fresh wrappers around the old calls would only add another layer to keep in sync, so I don't do that.

Our own helpers need the same treatment. `CommonToolbar.init` becomes `applyDefaultStyle`. `MarqueeImageView.playAnimation` becomes `playFrameAnimation`. `ImageLoader.load` becomes `loadImage` for URLs and `loadResource` for drawables. `ClickUtils.isFastClick` becomes `isFastDoubleClick`. `HeartLayout.a` becomes `addHeart`. `SafeClickListener` moves from `widget.click` to `widget.listener`. The presenter calls are renamed too: `loadBanners`, `loadUserInfo`, `uploadPushId`, `reportRegister`, `pause`, `showFloatMessage` and `handleIndexEvent` become `requestBanner`, `requestSignIn`, `requestTransfer`, `requestGrab`, `dismissToast`, `showGrabAnimation` and `submitActivityReward`. Several of the new names read differently from the old ones, so I still need to open the presenter and confirm each one does what the old call did. Otherwise I'd be trading a compile error for a silent behaviour change.

Two points go beyond renaming. First, `reportPushId` switches from `AccountUtil.getAccountId` to `getUserId`, which `MessageCache.forUser` already uses. I should check that the id the push server expects really is that value. Second, `onDataSynEvent` now calls `super.onDataSynEvent(data)` first. That lets the base activity handle bus events before the index-5 check. I need a look at what the base does, so it doesn't conflict with the forwarding here.

The paging logic must survive unchanged. `fullScreenEnabled` still decides append versus replace. The refresh listener still reloads from page 1 with `page * pageSize`. An empty load-more page still does `page--`, removes all footers, adds `footerView` and disables load-more. The scroll listener still enables refresh only when `canScrollVertically(-1)` is false. Both banners still share `bannerSkips`. The room click still requires a login and drops fast repeat taps. If I picked the wrong overload, say `setNewData` where `addData` was meant, the code would compile and the list would quietly lose its earlier pages.

Compiling proves the names exist, but a test has to pin down behaviour. After the first load, the list should be replaced. A load-more with items should append them and keep load-more enabled. An empty load-more page should return `page` to its previous value, show the footer and disable load-more. A pull-to-refresh after three pages should request page 1 with three times `pageSize`. While refreshing or loading, `getCurrentActivityName` should finish that state. Banner clicks should still route through the skip data, and only an `IndexHolder` with index 5 should reach the presenter.